The Javadoc summaries on the measurement tests begin with labels such as "J26:", "J29:" and "J54:". The labels point at a numbering that nothing else in the test sources explains, so a reader learns nothing from them. The numbers also skip around, which suggests an ordering that does not exist. I want each test's comment to be just its plain-language description of the behaviour it checks, and the same cleanup done in the sibling reading tests. The aim is comments that stay meaningful as tests are added, moved or renamed.

Today each test method in MeasurementJobsTest carries a one-line Javadoc that opens with a "J" number and a colon, then describes the scenario. Examples are "J26: a weight, a blood pressure and a child's height entered by hand…", "J31: steps of a day, a week, a month and a year against the goal…" and "J54: the weight chart's news…". The descriptions are already good. They say what each test covers, such as the blood-pressure chart using China's bands, or a swiped history row being deleted on the server. The prefix adds nothing to that.

The problem is that these identifiers refer to a list that the code itself does not carry. The sequence runs 26, 29, 30, 31, 32, 33, 34, 54. The neighbouring ReadingJobsTest uses 22 to 25, 27, 28 and 35, so the numbers are interleaved across files and only make sense against that outside list. Whoever adds a test has to guess the next number. A renumbering would make every comment go stale without any compiler or test noticing. Unexplained tags like these tend to decay into noise.

I could keep the numbers and write down what they mean somewhere. That only moves the maintenance burden, and the method names plus the prose descriptions already identify each scenario. Another option is to turn the descriptions into something like display names via an annotation, but that changes test reporting and does more than the problem calls for. Deleting the prefix and leaving the sentence intact is the smallest change that removes the confusion. I keep each description word for word, without capitalising or rephrasing, so the edit stays easy to review and the meaning is unchanged.

The same prefix has to go from ReadingJobsTest's comments at the same time, so the two files stay consistent. Probably other test files that extend MeasureTestBase use the same scheme too, and I should search the test sources for a "J" number followed by a colon at the start of Javadoc to catch them. I should also check whether any document or script refers to tests by these numbers. If one does, removing them from the code would break that reference silently, and it needs updating too.

Nothing executable changes here. Test bodies, annotations such as the @Config qualifiers, the TimeZone setup in the blood-pressure test and the assertions all stay untouched. No new test is needed to pin this down. The existing suite should still compile and pass exactly as before, which confirms that only comments moved. A quick grep afterwards that finds no remaining "J" number prefixes in the test comments is the real check that the cleanup is complete.